The MSR device adapter interface has parameter names and Javadoc that describe the wrong values. `writeTracks` says its int is a track bitmask, but it is the write timeout. `updateKey` labels its arguments in the reverse order. `enableDeviceSpecific` calls its flag a "new state" when it is the PowerNotify setting. `setTracksToWrite` reuses `valueToRead`. In the MSR service class, the common abstraction field is still named as if it belonged to a keylock. Anyone implementing an adapter can pass the wrong value into the wrong slot. The names and docs should match what is actually passed.

The adapter interface's signatures carry the right types, but several names and docs mislead. `writeTracks(byte[][] tracksData, int tracks)` documents the int as a JavaPOS track bitmask. JavaPOS defines the second argument of the MSR `writeTracks` as a timeout in milliseconds, so the service most likely forwards the caller's timeout there. `updateKey(String assignment, String key)` has its first parameter documented as the key name and its second as the hex key value. JavaPOS orders them key first, then key name. `enableDeviceSpecific(boolean newStateBooleanValue)` says the boolean is the new state, but disabling already has its own method, so the flag must mean something else: the PowerNotify setting. `setTracksToWrite` reuses `valueToRead` from its read sibling.

Renaming parameters and rewriting the Javadoc is the right fix here. Changing signatures would be wrong: the types and order are already correct, and renaming a Java parameter does not affect binary compatibility or callers. Because `updateKey` takes two Strings, the compiler cannot catch an implementation that reads them the wrong way round. So I still need to check each adapter implementation to confirm it treats the first argument as the key value and the second as the name. I also need to check that `writeTracks` implementations use the int as a timeout and not as a track mask. In the service class, I'll rename `commonKeylockAbstraction` to `commonMsrAbstraction` in the field, the `inputDeviceAbstraction` initializer and `getCommon()`, since it holds a `CommonMsrAbstraction`.

A test should use a recording adapter to pin down the argument order. It should check that the service's `updateKey(key, keyName)` arrives with the key value first. It should also check that the `writeTracks` timeout reaches the adapter unchanged, and that enabling passes the current PowerNotify setting.